The signed-in user is looked up through `getUser_2()`, an unclear name that says nothing about what it returns. Every screen that passes the user to `TrackAPIManager` repeats this. The accessor should have a name that plainly means "the current user", used the same way everywhere.

In this fragment's `process` switch, the asset-titles request (VEHICLE and ASSET) and the insight request both pass `app.getUser_2()` to `TrackAPIManager`. Only the insight case shows `pb_loader` first. The same accessor is called from the alerts, trips, reports, dashboard, vehicle, history and dialog screens. I am renaming it on the application object to `getCurrentUser()`. This reads clearly at each call site, and no caller has to think about what the "_2" means. It should be a pure rename with the same object returned. I am not changing the call arguments, tags, date bounds or loader handling.

Every caller has to move in the same step, or the build breaks. That includes dialogs that go through `application` instead of `app`. I still need to search for any remaining `getUser_2` references, including ones in other modules. No new behaviour needs a test. A successful compile, plus the existing request flows still sending the same user, is enough.